In the tip calculator screen, the text typed into the edit boxes, and the computed answer shown in them, is drawn white on the light box background, so it is almost unreadable. The typed values and results need a readable, non-white text colour.

The tip test already drives the four rows of the tip screen and checks the result labels: totalPaymentVal reads "$115", perPersonVal reads "$28.75", and tipResultRelative becomes visible. It never checks how the first edit box in each row looks. Those boxes have a light background, and their text comes out white, probably because a theme or style sets white text for the dark parts of the screen and the edit boxes inherit it. No other code file changes here, so the colour fix itself probably lives in a layout or style resource, and I still need to find which attribute supplies the white.

I want a check that fails on the real symptom and is not tied to one particular replacement colour. So in the existing tip test, after the sums are confirmed, I loop over firstEdit_firstRow through firstEdit_fourthRow and assert that getCurrentTextColor on each EditText is not Color.WHITE. That covers both typed input and rows that show a result, and any readable dark colour passes. The test needs imports for assertNotEquals and android.graphics.Color.